The random-players placeholder outputs each Player object's toString form rather than the player's name, so the text is unreadable in displays. It should output the username of each randomly picked player. Separately, the serverplayers placeholder misbehaves when the requesting player has no current server.

Right now the random-pick loop appends `players.random()` straight into the StringBuilder. That relies on the Player's toString, which is probably an internal object description rather than the name users expect. The comment even says the output uses each Player's toString, so appending `.username` means the comment has to change with it. Picks stay with replacement, duplicates are still allowed, newline separation stays as is, and an empty player list still returns "".

In the "serverplayers" branch, `player?.server` can be null when there is no player or the player is not connected to a backend. That null is then handed to `proxy.getServer`, which probably isn't meant to take null. I'd rather short-circuit with `?: return "null"` to match the "null" string convention the placeholders seem to use, instead of wrapping the call in a null check. Tests should confirm that the random output contains usernames and that "serverplayers" returns "null" when the player has no server.